The skills list screen's binding class goes by SkillsListBinding. That name does not follow the convention of naming a binding after its activity layout. SkillListActivity should use a binding whose name matches its layout, so the screen's code reads consistently with the other activities and the build resolves it predictably.

SkillListActivity imports and declares its binding field as SkillsListBinding. That abstract ViewDataBinding exposes imageBack, skillsList and toolbar, and its implementation class SkillsListBindingImpl extends it. The name does not follow the usual ActivityXxxBinding form that data binding derives from a layout like activity_skill_list. A reader looking for the layout behind this screen has to guess. The mismatch probably also means the layout's binding class name is being overridden somewhere.

I am renaming both classes to ActivitySkillListBinding and ActivitySkillListBindingImpl and moving their files to match. In the activity, only the import and the field type change. The fields and their uses stay as they are. Anything else that references the old names still needs a look, likely the binding mapper and the layout's class attribute. The check is simple: the project builds, and the skills screen still inflates with its back button, toolbar and list wired up.